The account screen's upload and profile-update callbacks no longer line up with how the shared login-aware callback delivers results: the success payload can be null. The screen should build again and handle a missing payload without crashing, as the other screens do.

In this activity, the avatar upload after image compression and the basic-info update in the value-changed handler both pass anonymous LoginValidCallback objects. Their onSuccess overrides take a non-null String and a non-null Any. The shared callback now delivers a nullable value, and probably declares onSuccess with a nullable parameter. If so, these overrides no longer match and fail as "overrides nothing". I am making the parameters String? and Any?, matching the other activities that already use that form, such as FindAccountQtActivity and CameraActivity. I am also qualifying the constructor argument as this@EnterpriseAccountActivity so the activity passed to the callback is explicit inside the object expression.

Widening the type means null now reaches the bodies. UserUtil.setPhotoUrl(s, 0) gets a possibly-null URL, and I still need to check whether it accepts one or whether I need to guard it. setDataChanged(true) runs either way. The same nullability change applies to the JuanCardActivity and ActivateCardActivity screens that use this callback. A test should feed a null success result to both callbacks and confirm nothing throws and the data-changed flag is still set.